Several job tests repeat the same nine-line server setup: Anna, Ben, Carl, Dan as a match who messaged first, and Eric who likes Anna. The only variation is Eric's latitude. The shared cast should live in one place, so new test classes can reuse it instead of copying it again.

Today the data test calls AppHost.start() and then registers anna, ben, carl, dan and eric itself. It also has Dan and Anna like each other, has Dan send "Hi Anna", and has Eric like Anna. The push test does the same thing, except that Eric sits at latitude 60.30 instead of 60.15. I am moving this cast into AppHost as a helper that returns the started DatingServer. Eric's latitude becomes a parameter that defaults to 60.15, so the data test calls the helper with no arguments and the push test passes 60.30.

I am not making a JUnit rule or a base class, because each test still adds its own extras afterwards, such as giveItems and signIn. Both tests also carry a stale KDoc about WorkManager statics that sits above @Test and documents nothing, so I am dropping it in both. The order of the calls has to stay exactly the same. The message has to be sent after the mutual like, and Eric has to be registered last. If the order changes, the assertions on rows and notifications could shift.